The life home screen crashes when its view setup stops partway, for example when the cached menu is missing. Later callbacks still touch the lists that were never created: the hot-news response, the history-refresh event and the return to the screen on resume. Each of them then crashes with a null reference. The screen should survive this. The slider should still show its ads, and the other parts should stay quietly empty instead of taking down the app. Users with no cached menu should still get a working screen.

Right now bindHotNews assumes that bindViews created headerAdapter, toolAdapter and the three ad adapters, and its doc says so. The event handler for code 39321 calls historyAdapter.setItems directly. onResume always calls loadBrowseHistory. When bindViews bails out early, because the cached menu is missing or something else fails, those adapters stay null. The next hot-news response, history event or resume then dereferences null and crashes.

I want one cheap signal that tells me whether bindViews finished building its adapters. historyAdapter is the last adapter it builds, so a non-null historyAdapter means the others exist too. That lets me put a single check in each entry point instead of a null check on every adapter. In bindHotNews I put the check after this.adsList is assigned and before headerAdapter.setItems. That way the adsList field is still updated even when the lists are skipped. The hot tags are already parsed at that point but then go unused. The event branch for 39321 also requires historyAdapter to be non-null, and onResume loads browse history only when it exists. I also update both doc comments so they no longer promise that the adapters exist. Any other method that touches these adapters probably needs the same look.

A test should force bindViews to stop early, with no cached menu. It should then call bindHotNews with a valid bean, post event 39321 and trigger onResume, and expect no crash. It should also confirm that adsList is still set. With a complete bindViews, the header, ad slots and history should fill as before.